This channel-list-creation screen still builds its options menu with ActionBarSherlock types and overrides setup hooks that the shared base activity no longer declares under those names. Now that the app is dropping ActionBarSherlock for the platform and AppCompat classes, the screen no longer compiles. It should build against the updated base class and keep setting up its views, listeners and data as before.

Right now the activity imports Menu and MenuItem from com.actionbarsherlock.view. It fills its views, attaches the search watcher, side-bar letter listener and item-click listener, and loads the ChannelController and current STB id in overrides named initViews, initListeners and initData. The base activity's template hooks are being renamed. The new names, onStop2, onReset and onStart2, are unclear and don't match what they do, but the @Override annotations force every subclass to use them. So I rename each override in place and switch the imports to android.view.Menu and MenuItem. I don't keep forwarding aliases, because they would leave two names for the same hook. Any menu callbacks in this class then need to take the platform types, and I should check them.

Other activities change the same way. Some used bindListeners rather than initListeners, and those also map to onReset. Any direct call to the old names has to move too, such as the initData() call in LineupEditorActivityV2. Despite the names, I still need to confirm that the base class calls them in the order views, then listeners, then data. A test should start this screen and check that the lists and search field are found before listeners attach, with no null pointer, and that the options menu still responds.